The lifestream test checks only that lowering the limit to 10 trims the list of posts. It never checks the starting limit, and it never checks that raising the limit brings the older updates back without duplicates. Coverage is wanted for both, so regressions in re-listing are caught.

Today the test gets the LifestreamManager instance and finds the toggle and the limit choice on the "settings_lifestreams_main" screen. With limit 10 it expects ten posts, "post11" first and "post2" last. Nothing confirms that the manager actually starts at 10, so a changed default could make the later assertions pass or fail for the wrong reason. I add an assertion that getLifestreamLimit() is 10 before the settings are touched. Nothing checks what happens when the limit goes back up either.

I extend the end of the test. It selects index 1 on the limit choice, saves through lm.save(), waits about 3.5 seconds for the server to respond, and asserts that the list holds 13 posts. Thirteen means every recent update comes back exactly once. A duplicate from re-listing would push the count higher, and a dropped post would leave it lower. Index 1 probably maps to a limit above 13. I still need to check that against the choice's options. The fixed sleep copies the timing pattern the test already uses, rather than polling.